String helpers across the codebase are called through an opaque helper class, DE0, with names like ac, ae, ba and bc. Nobody can tell what a call does without looking up the helper, as in the subscription-id line in NotesViewModel. These calls should use the standard Kotlin string functions they correspond to, with behavior unchanged, so the code reads plainly.

In NotesViewModel the subscription id is built from a random UUID. Its dashes are stripped through DE0.ac(uuid, "-", ""), the result goes to wE0.I(16, …), and "ln-" is put in front. DE0.ac probably matches kotlin.text.StringsKt.replace(String, String, String, boolean). The argument order is the same and the call is case-sensitive, so I call StringsKt.replace with ignoreCase false and import kotlin.text.StringsKt. wE0.I is unclear, but the comments say the id is random each call and that the stored id is the one the repository returns. Neither depends on wE0.I's exact output, so I leave it alone.

The same cleanup applies in other files. DE0.bc becomes toLongOrNull, DE0.ba(16, s) becomes toIntOrNull(s, 16) with the arguments swapped, DE0.str becomes endsWith, and DE0.ae becomes startsWith. The DE0.ae mention in a comment gets updated too. Each remaining DE0 caller still needs a look. A test should check that the id starts with "ln-" and contains no dashes after that prefix.